The DI factory classes depend on classes named Y4.c_2 and Y4.d_2, whose meaning is unclear, or on a bare internal package. They should depend on Dagger's own Factory and Preconditions types, so the generated-style factories are readable, typed, and consistent across modules.

Right now TACModule_ProvideLocalTACRepositoryFactory implements the unclear interface d_2 with no type argument. In provideLocalTACRepository it passes the repository to c_2.c before returning it. I read that call as the usual null check on a provides method's result, though the name doesn't say so. Other factories in the spotlight di package follow the same pattern, and a separate group imports internal.Factory and internal.Preconditions with no package prefix. The fix is to point everything at dagger.internal.Factory, parameterized with the provided type, and to use Preconditions.checkNotNullFromProvides. For this file the type is TACRepositoryInterface.

I don't want to keep the Y4 types under an alias. Using Dagger's real types gives get() a checked return type and makes every module match. The comments in the Retrofit factories that mention c_2.c will be stale afterward and probably deserve rewording. A test should confirm the factory still returns what the module provides on each get() without caching it, and still rejects a null from provideLocalTACRepository.